The sale order manager screen gets its initially selected status through a generic, index-numbered dispatcher borrowed from the info feature's topic-post package. No one can tell what it actually reads. The initial tab's status should be read plainly from the launching intent, so the seller module no longer depends on that class.

Right now `initialStatus` is a NONE-mode lazy whose initializer is `ThunkDispatcher(this, 28)`. That is an opaque shared thunk from `com.dravirix.feature.info.childfeature.topicpost`, picked by a magic number. The seller activity depends on the info feature only for that class. You also have to trace case 28 to learn that the value is an `OrderStatus` taken from the intent. Other seller classes use the same dispatcher, and each is being replaced with its own logic at the call site.

I'll inline the initializer as a lambda. It reads `intent?.getSerializableExtra("key_sale_order_status")` and casts it to `OrderStatus?`, and after that the import can go. The nullable cast covers two cases: the extra is missing, or `intent` is null. In both, `initialStatus` is null instead of crashing. Whoever picks the starting tab probably handles null already, but I should check. A test should pin two things: an intent that carries a status opens on that status's tab, and an intent without the extra still opens without error.